The winner dialog in the draw view fragment inflates its layout into a local variable named `dialogBinding`. It is a plain inflated View, not a data-binding or view-binding object. This fragment already extends a base class parameterized with a generated binding type, so the name misleads anyone reading or editing it. I want that local to carry a name that says what it actually is, and I want the dialog's behaviour left exactly as it is today.

In the winner dialog, `LayoutInflater.from(activity).inflate(R.layout.dialog_client, null)` returns a View. The code then calls `findViewById` on it for the drawer image, the prize image, the winner text, the chat button and the description text, and passes it to `builder.setView`. The fragment's class signature includes `FragmentDrawViewBinding`, so a local called `dialogBinding` suggests a generated binding class that isn't involved. A reader could reasonably try to reach fields on it that don't exist. Renaming it to `dialogView` fixes that.

I'm deliberately not switching the dialog to a real generated binding for `dialog_client`, even though the fragment's generics hint at that style. That would change how views are looked up and would need a look at whether such a binding class is generated at all. Here I want a rename with no behavioural effect. Every use has to change together: the four `findViewById` calls, the `setView` call and the later lookup of `R.id.description`. Anything missed is simply a compile error. The rest stays untouched: the winner-number comparison that controls the chat button, the Picasso loads and the description handling. No new test is needed beyond confirming that the build compiles and the dialog still shows the winner, prize and description as before.